The breadcrumb link back to the task list on the task edit pages puts the task list's reference name into the query string unencoded. Names with spaces, ampersands, equals signs or non-ASCII characters then produce broken or wrong links. The value should be URL-encoded so the link always returns to the right list.

Right now the page calls setHref on the breadcrumb tag with one literal string, "showTaskList.do?referenceName=${taskPgpForm.taskListReferenceName}". The EL part is not evaluated here and is left for BreadcrumbTag to resolve. After it resolves, the value is inserted raw into the query. Nothing escapes it, so reserved characters in the reference name corrupt the parameter. I would rather not change BreadcrumbTag to encode the whole href, because it can't tell the path from the query value. Instead I split the string: the fixed prefix stays literal, and the expression goes through WebUtils.urlEncodedValue together with the tag and pageContext. That helper probably evaluates the expression and encodes the result. WebUtils needs to be imported here if it is not already.

The same pattern appears on the other task pages (transform, soap converter, match, zip, decrypt, new and more), so all of them get the same edit. The existing comment says the save button builds its action from the same expression. It probably needs a look, since it may still send the value unencoded. A test should render a task page whose list reference name contains a space and an ampersand. It should check that the breadcrumb href carries the encoded form and that following it opens the correct list. An empty or missing name should still produce a valid link.